The template job test checks that comments and replies are created and deleted, but it never checks likes on comments. A like can fail to be stored, or fail to come back when comments reload, and no test would notice. The test should confirm that a liked comment reloads marked as liked.

The test posts a comment and a reply and checks the reply's title ("同意"). It then deletes the comment and reloads to confirm that one item is left. Liking is never exercised. I want to like the comment through the same path the UI uses, so I build a CommentItemViewModel from the first list item with the provided templateApiProvider and loginRepositoryProvider, pass null for the other two arguments, and call onLikeClick(null). Calling the API directly would skip the view model's own wiring, and that is what users actually trigger.

The like probably completes asynchronously, so a single reload could race it. I poll instead. I reload with loadComments(id, 0), wait with idle(200), and read isLiked() on index 1 of the reloaded data. I try up to 20 times and then assert it is true. I read index 1 because the reload probably does not return the comment at position 0, and the ordering is worth confirming. This check has to run before the deletion, so the deletion's size assertion stays as it is.